The meeting screens are hard to read because the callback parameters and locals carry meaningless names. The login and join callbacks use p0 and p1 for the return code and the error description, and the meeting detail screen keeps the selected meeting in a variable called mm. The same pattern repeats in the join, create-meeting and home screens. Please give these descriptive names across the meeting flow so the error-code-12 handling and the error toasts are obvious at a glance. Behaviour must stay exactly the same: same toasts, same retries, same screen flow.

In the meeting detail activity, the intent's "content" extra is cast to MeetingData and held in a local named mm. That local fills the type icon, the formatted meetdate, the meeting name, the host name, creatorphone, and the host and user passwords. It is also captured by the join button's click listener, which calls login(mm) from inside the permission dialog callback. login passes the account and password along with an HwmCallback<LoginResult>. Its onFailed(p0, p1) treats p0 == 12 as success and goes on to join. Any other code dismisses the dialog and shows p1 in a long toast. The join callback has the same p0/p1 shape, and its onSuccess(p0: Void?) finishes the activity.

Nothing is broken. The problem is readability. p0 and p1 hide the fact that the first parameter is a return code and the second is a human-readable description. mm says nothing about what it holds. The same callbacks appear in JoinActivity, CreateMeetingActivity and HomeFragment, so I am renaming consistently across all of them: retCode and desc for failures, result for success payloads, and confInfo where the payload is a ConfInfo. In this file I rename mm to meeting and apply the callback renames. I am not pulling the shared login-then-join logic into a helper. That would change structure and call paths, and this pass should stay behaviour-neutral.

Renaming override parameters in Kotlin is allowed. The compiler only warns when a name differs from the supertype's declared name, and that warning matters only if a caller uses named arguments. The SDK invokes these callbacks positionally, so this is probably fine, though it is worth checking whether the HwmCallback interface declares its own parameter names. The local rename has to reach every use, including the capture inside the nested OnClickListener passed to permissionDialog. A missed reference to mm would fail to compile rather than misbehave silently. The string template for the host name must keep its literal text unchanged.

The other screens get the same treatment. CreateMeetingActivity also starts calling HttpUtils.updateJoinMeeting, so that method needs to exist under the new spelling. HomeFragment's inidata becomes initData, and every caller has to be updated, including the delayed refresh. Any other references to either name still need a search.

There is no logic to test here beyond a successful build. A regression check should confirm three things: a return code of 12 from login still proceeds to join, any other failure still shows the description text as a toast after the dialog is dismissed, and a successful join still finishes the detail activity. The detail screen should still display the same fields from the passed MeetingData.